In CreatePinViewModel, onDigit uses single-letter names, a parameter d and a local s, which make the PIN-entry logic harder to read and review. Give them descriptive names so the code reads clearly. Keep the behaviour exactly as it is today.

Today onDigit takes the tapped digit as d. It returns early when enteredPin already has four characters. Otherwise it appends the digit, caps the result with take(4), stores it in _state, and calls handle once the length reaches four. The logic is fine; only the names are a problem. The comment explains the cap in terms of a new PIN value, yet the code calls that value s. I'll rename d to digit and s to newPin so the code matches the comment.

This is a pure rename with no change to behaviour. Because the parameter is renamed, any call site that passes it by name, as in onDigit(d = …), would break. That is probably rare in Kotlin UI code, but I still need to search callers for it. The existing tests should pass unchanged and keep checking the four-digit cap and the single call to handle.